The lane-range accessors on GameScene are called getMinIndex and getMaxIndex. They do not say what they return: the lowest and highest lane an animal type may occupy, taken from minLanes and maxLanes. HuntWorld spawns, respawns and moves animals between lanes using these values. Readers of that code have to look up what an "index" means. The accessors should be named so the lane meaning is obvious at every call site, with no change in behaviour.

In GameScene, getMinIndex(type) returns minLanes[type] and getMaxIndex(type) returns maxLanes[type]. HuntWorld uses these values in three places. At spawn time it picks a random lane between them and looks up laneDepths for it. respawnAnimal does the same. The lane-change logic uses them as minLane and maxLane, with lane + 1 only tried while maxLane is greater than the current lane. "Index" is vague here, especially next to laneDepths[lane], where the lane really is an array index. So I'm renaming the accessors to getMinLane and getMaxLane to match the arrays behind them.

This is a rename only. The bodies stay the same, so randomRange gets the same bounds and the lane-change comparisons stay the same. An alias or a deprecated wrapper would only leave two names for one thing. Both methods are public static, so I still need to search the whole project for other callers and update them in the same change, otherwise the build breaks. No new test is needed. If tests exist, they should confirm that spawn and respawn lanes still fall within minLanes and maxLanes for each type.